When a player inspects a tamed wolf or ocelot owned by someone else, the owner shown can be the wrong person. If an online player's name merely starts with the owner's name, their display name appears instead. The owner must be resolved by exact name.

In the listener, for a wolf or ocelot not owned by the clicking player, I take the owner's name from getOwner().getName() and look it up with getServer().getPlayer(ownerName). That lookup is a partial, prefix-style match. So if the owner is offline but someone online has a longer name starting with the same letters, that other player is returned, and their display name is shown as the owner. The fallback to the raw name for offline owners never runs in that case. Switching to getPlayerExact keeps the same flow: an exact match gives the display name, and anything else falls back to ownerName.

Both the wolf branch and the ocelot branch share this pattern, so both need the same fix. Other getPlayer(name) calls in the project probably deserve a look too. A test should cover an offline owner while an online player's name has the owner's name as a prefix, and check that the plain owner name is reported.